The boss effect class and the shared effect base class it extends are hard to read and maintain. The fields and helpers they rely on carry unclear names (do_, if_, if__2, do__18, do__22, do__23 and similar), and so do the effect-manager and glow-drawing helpers they call. Readers cannot tell which value is the skill, the target point or the playback speed, or what a helper does, without tracing it. I want these inherited and shared members to have descriptive names across all effects, with no change in visuals, sounds, timing or range.

BossFx extends IIlII and leans on it heavily. The constructor casts the inherited do_ to the boss skill kind and takes its anchor from if_. The tick logic looks up the boss entity through do__18. It triggers camera shake through IIIlI.do__9, and create registers the effect with IIIlI.do__2. Every render entry point starts by converting the frame into effect time with do__22. The fades then go through do__23(age, a, b, c, d), which from its use is a rise-hold-fall window. The shader passes seed themselves from this.if__2, which the base class documents as playback speed in ticks per client frame. The override that caps how far the effect renders is do__7, returning 480. None of these names says what it holds or does, and that is the whole problem.

The fix is to give the base class members real names and then follow every caller. On IIlII, do_ becomes skill, if_ becomes target and if__2 becomes speed, which matches the existing doc comment. The boss lookup becomes findBoss, the frame-to-tick helper tickAt, the windowing helper smoothWindow, and the render range range(). On the manager side, do__2 becomes add and do__9 becomes addShake. On II1II, do__4 becomes addRing, do__2 becomes glowRect and do_ becomes glow.

I am renaming in place, not adding readable wrapper methods next to the old names. Wrappers would leave two names for the same thing across many effect subclasses, and the unclear ones would keep getting used. A straight rename also lets the compiler list every call site I have to touch.

BossFx's own overrides do__9, do__10 and do__11 keep their names for now, as does the inherited do__3 source point. Renaming those depends on the abstract declarations in IIlII, and I don't want to widen the scope. The field rename is subtle in one spot. The seed fed into the text10 and text16 passes is the speed value, so `float seed = this.speed` reads oddly. I will keep that value exactly as it is, because changing it would change the visuals. range() has to be renamed in every subclass at the same time. Otherwise @Override stops matching, which is really a help, because a missed subclass fails to compile instead of silently losing its range. The other effect classes, such as IIIII and Il1Il, need the same treatment. Their casts, shake calls, add calls, progress calls and range overrides move to the new names. Any other callers of these helpers need a look too.

The edge cases come down to argument order and overload clashes. smoothWindow must keep its parameter order, because every fade in do__10 and do__11 passes positional thresholds. addShake is called with both a Vec3 and a boss entity as its first argument, so if it is overloaded, both overloads need renaming together. I also need to check that findBoss does not collide with an existing member in any subclass.

Since this should change no behaviour, the check is that the project compiles with no leftover references to the old names, and that the effects play the same as before. A useful test pins BossFx.range() at 480 and IIIII.range() at 1200. It should also check that smoothWindow gives the same values at its boundaries, for example 0 before the first threshold and 1 between the second and third. Finally, a boss effect built from fixed parameters should still resolve the same kind, tier and anchor.